Pressing the star key in a game without the full version briefly shows the notice 请转为正式版！ and should leave the game running. Nothing checks that this notice is readable: black text could end up on a black fill and the player would see nothing. The notice is only on screen for a short time, so a later screenshot misses it. I want a test that catches the notice while it is displayed, confirms there is black text on a fill that is not black, and confirms the game stays in its play state.

The existing billing tests check state flags and how many times the player is asked, for example through phone.i("flags", 4) and the asks counter. None of them looks at what is painted. The notice is drawn only in paints where delayTimer was above 0 beforehand, and the timer then counts down to 0. Reading pixels after waitFor returns would see a frame without the notice. The capture has to happen during the paints themselves.

So I hook the emulator's display. The DisplayComponent sits behind the private context field of J2SEDeviceDisplay, so I reach it by reflection and register a DisplayRepaintListener. On each repaint, if delayTimer is still above 0, the listener copies a 160 by 12 band starting at offsetX + 40 and bottomInset + 100 into an array. Every qualifying frame overwrites the array, so it ends up holding the last frame that showed the notice. Exceptions in the callback are rethrown as RuntimeException so they are not lost. I remove the listener once the timer reaches 0, so later tests are not affected. The wait is capped at 10000 ms.

For the assertion I count pixels in the band whose RGB is exactly black and treat the rest as background. There must be at least some black pixels, and more background than text. This pins down black text on a non-black fill without depending on exact glyph shapes or fill colour. I also assert that gameState is still 40 afterwards, so the notice does not knock the player out of the game.